In the coupon list, rows sometimes show the wrong duration or shop details. This happens when a coupon has no start/end date or no shop list, because the row keeps text and visible location/price from whatever coupon it showed before. Each row should display only its own coupon's data.

The adapter's getView reuses convertView through a holder. When both coupon.getStart() and coupon.getEnd() are set, it writes the duration string. When getShops() returns a list, it sets the shop name, location, and price, and it also sets their visibility. If either condition fails, nothing is written. A recycled row therefore keeps the previous coupon's duration, shop name, and any location or price views that were made visible. The current comment even says a null shop list leaves the shop fields untouched. That is exactly the stale-data cause.

I'll add else branches next to the existing checks. That keeps the fix local and fits how the code already handles the zero-or-many-shops case. For a missing date, I clear duration to an empty string. For null shops, I clear shopName and set shopLocation, iconLocationPic, avgPrice and pricePic to GONE, following the multiple-shops branch. I'll update the comment to match. A test should bind a coupon with full data, then rebind the same view to one with null dates and null shops. It should check that duration and shop name are empty and the four location/price views are GONE.